The API client class is spelled `IxbetixAPI`, which breaks Kotlin naming conventions. Some presenters also import it from an inconsistent package, `com.ixbetix.api.services`. Every presenter, including `TrailerPresenter`, should reference the client as `IxbetixApi` from `com.ixbetix.api.client`.

Right now `TrailerPresenter` imports `com.ixbetix.api.client.IxbetixAPI`. It takes it as a constructor parameter that defaults to `IxbetixAPI.getInstance()`. The uppercase acronym is out of line with Kotlin style, where acronyms are treated as ordinary words. Since the class itself is being renamed to `IxbetixApi`, every reference has to move in step or the build fails. Adding a typealias for the old name would keep both spellings alive, which defeats the point of the cleanup. So I'll just update the import and the parameter type and default here. Nothing about how the presenter uses the client changes.

The same edit has to go through the search, celebrity, episode, cinema, TV show, theater, showtimes, profile, comment and feed presenters. `SettingsProfilePresenter` needs extra care because it imports from `com.ixbetix.api.services` rather than `client`. Tests that mock the client by its type name probably need updating as well. What a test should pin down is that the presenter still builds with the default instance and with an injected mock.